The GIF export settings screen sets its progress dialog's style with a bare number, 1, so it is unclear that a horizontal bar is intended. Readers have to guess. The style should be stated by name, and the dialog must look and behave exactly as it does now.

In GifExportSettingsActivity the AdProgressDialog is made non-cancelable, then given its style with setProgressStyle(1). After that it gets a negative cancel button, a dismiss listener and the share_gif_preview message. The literal 1 matches ProgressDialog.STYLE_HORIZONTAL, so the dialog already shows a horizontal bar. The problem is only how it reads. I'll replace the number with the named constant and import android.app.ProgressDialog. AdProgressDialog probably extends ProgressDialog, so I could refer to the constant through it. Naming the framework class is clearer and doesn't depend on that hierarchy.

The same cleanup applies in BaseActivity. Its popBackStack passes a bare 1 to the support FragmentManager and explains it with a "pop inclusive" comment. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE there and drop the comment. Neither edit changes behaviour. A check should confirm the export dialog still shows a determinate horizontal bar with a working cancel button, and that popBackStack still clears the whole back stack.